Type checks in the Java wrapper use bare integer codes for value types. These are 1 for bool, 2 for int, 4 for double, 8 for array, 16 for collection, 32 for function and 64 for interval. LSArray, LSExpression, LSExternalArgumentValues, LSEvaluationPoint and LSExternalContext each repeat the numbers. Comments have to explain what each number means, and the comment in LSArray restates the whole table. The code is hard to read and easy to get wrong. Every type check should refer to each value type by name, from one shared definition, and keep its current behaviour.

In LSArray, each type predicate calls EntryPoint.bufferType(arrayPtr, valIdx) and compares the result with a literal. isBool checks 1, isDouble 4, isArray 8, isCollection 16 and isInterval 64. isInt accepts 1 or 2, so a bool also reads as an integer. A comment in isBool lists the code table, and a comment in isInt repeats the codes. The same literals appear in LSExternalArgumentValues, LSExpression and LSEvaluationPoint. They also appear in checkBufferType, checkExprType and checkExprSubType calls, including LSExternalContext's bound setters. Nothing ties these copies together, so one wrong digit in any file would quietly misclassify values.

I plan to use one holder of named int constants, LSValueType, with BOOL, INT, DOUBLE, ARRAY, COLLECTION, FUNCTION and INTERVAL set to the existing codes. Every comparison then uses a name. Plain int constants suit this case better than an enum. The EntryPoint methods take and return ints, so int constants compare directly with no conversion step. They also keep the native boundary as it is. The table comment in LSArray can go, because the names explain themselves. The comments in isInt are still worth keeping, since the rule that a bool also counts as an integer is intentional and not obvious. I reword those comments to use the names.

The main risk is getting a value wrong during substitution, so each constant must equal the literal it replaces. The asymmetry in LSEvaluationPoint must also survive. isIntReturnValue accepts only INT, while isIntArgument accepts INT or BOOL. The FUNCTION code of 32 is used only in LSExpression.isFunction, but it belongs in the shared set too. Tests should pin each predicate to its code. They should confirm that a bool buffer answers true to both isBool and isInt, and that each non-matching code returns false.